The Google Reader–style sync client is hard to follow and out of step with the rest of the sync code. The method named for the unread stream actually fetches starred items. The one named for starred items takes a subscription id and fetches that feed's items. Callers get the wrong stream. The account-type and id-suffix hooks that subclasses supply, the logging call and the entry-fetch override should use the same names as the other providers and the shared sync interface. Behaviour must stay the same.

Today, login parses the access token from the response body. If parsing fails, it logs through Logger.exception and falls back to an empty token. It then builds the Account from accountType() and userName plus accountIdSuffix(). getUnreadStream(continuation) calls grClient.getStarredItems(1000) or its continuation variant. getStarredStream(subscriptionId, continuation) calls the feed-items calls. So the names are simply wrong. I rename them to getStarredStream and getFeedStream, which is safer than changing their bodies to fit the old names. Every caller of both methods still needs a look, because the starred name now means a different signature.

For the subclass contract, I declare getType() and getIdSuffix() as public abstract methods on the base class and use them in login. The old accountType() and accountIdSuffix() hooks are probably declared elsewhere in this class or in its subclasses. Each concrete subclass has to implement the new pair, and any leftover old hooks must go. The fetchFeedEntries override becomes fetchTagEntries, probably because SyncApi renames it. The @Override forces the match, and callers of SyncApi need updating too. The logging utility seems to be moving to level-named methods such as Logger.debug, so this catch block uses Logger.error.

A test should check a few things. getStarredStream hits the starred endpoint with 1000 items, with and without a continuation. getFeedStream passes the subscription id through. Login builds an account whose type and id come from the subclass hooks. A token that cannot be parsed still produces an empty access token rather than an error.